The wheel picker starts with its selection pointing at a blank padding row instead of the first real item. This only holds until the user scrolls or code calls setSelection. Tapping one of the blank padding rows above or below the list also tries to select a position outside the real items. The picker should start on the first real item, which is the one shown in the middle row, and taps on padding rows should do nothing.

All three constructors set mSelectedIndex to 1. That is an index into the padded list, so before any scroll or setSelection it points at a padding row, which getSelectedIndex reports as 0. With mOffset blank rows at the top, the first real item sits at padded index mOffset, and that row is the one shown in the middle. So the starting value should be mOffset, not a hard-coded 1, and I set it after mOffset is assigned in each constructor. The hard-coded 1 would only be the first real item if OFFSET_DEFAULT were 1, and here it is not.

The click listener calls setSelection with the view's tag minus mOffset. For padding rows this gives a negative index, or one at or past the end of the real items. I compute the index first and return early if it is below 0 or at least mItems.size() minus 2 times mOffset, which assumes mItems holds the padding at both ends. I ignore the tap rather than clamp it, because a tap on blank space should not move the wheel. Tests should check that a new view reports a selection of 0 and that tapping a padding row leaves the selection unchanged.